The shop info screen calls its image loading, background work, QR code generation and subscription cleanup through short, unclear names such as `jb.b_2.e`, `gd.e_2.e`, `u0.b_2.b` and `io.reactivex.disposables.a_2`. Nobody can tell from reading it what the calls do. It probably won't build against the libraries' public APIs either. I want the screen to use the libraries' real, readable calls. The behaviour must stay exactly the same: avatar with the stored placeholder, a 670-pixel QR bitmap built off the main thread and handed to the share dialog, and subscriptions released on destroy.

Today the activity loads the member avatar with `jb.b_2.e(this).p(info.avatar).X(...).B0(...)`. From the arguments, this looks like a load, then a placeholder built from `WuKongApplication.instance.avatarBitmap`, then a target of `iv_member_icon`. The share path wraps `loadShareBitmap(shareUrl)` in `gd.e_2.e { }`, then chains `.w(rd.a_2.b())`, `.k(id.a_2.a())` and `.r { }`. That reads as: run off the main thread, come back to the main thread, subscribe. The result is added to `disposables` via `.b(...)`, and `onDestroy` calls `.d()`. `loadShareBitmap` delegates to `u0.b_2.b(shareUrl, 670)`, a QR encoder. None of these names says what it does, so each call has to be inferred from its position and arguments.

I'll write the readable calls directly: Glide's `with`/`load`/`placeholder`/`into`, a `CompositeDisposable` with `add` and `dispose`, and RxJava's `Flowable.fromCallable`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The QR code comes from `QRCodeEncoder.syncEncodeQRCode(shareUrl, 670)`. Sibling files get the same treatment, some through import aliases that keep the short local names. In this file the unclear names are already written inline and fully qualified, so I'll use fully qualified real names rather than introducing aliases. Aliases would only keep the opaque spelling around. The size stays 670, the callback still passes the bitmap to `showShareDialog`, and the placeholder stays the application avatar bitmap.

One edge case needs a look. `loadShareBitmap` returns `Bitmap?`, and `fromCallable` in RxJava 2 probably treats a null return as an error. The single-argument `subscribe` would then have no error handler. That behaviour comes from whatever the old chain did, so I'll check it rather than assume it. The same rename has to land in `GroupActivityShareDialog`, `MemberCodeFragment` and `GlobalConfigPresenter`, and probably elsewhere. Tests should pin four things. The avatar loads into `iv_member_icon` with the placeholder. The share action produces a bitmap on the main thread and opens the dialog. A 670-size QR bitmap comes from the shop URL. `onDestroy` disposes pending work.